The collectors report metrics through monitoring SDK methods with opaque names like `MonitorSDK.a(...)` and an enum constant `EUnit.F`. A few call sites use `reportMetricDetail` instead. This makes the reporting code hard to read and maintain. Every collector should call descriptively named SDK entry points for creating and reporting metrics, with the same reporting behaviour as today.

Right now the WebSocket status collector builds its metric with `MonitorSDK.a(namespace, WEBSOCKET_KEY, mValue, EUnit.F)`. When `dimensionParams` is non-null and non-empty, it attaches the dimensions. It then sends the metric with the one-argument `MonitorSDK.a(metricDetail)`. The same `a` name is overloaded for creating a Metric, creating a MetricDetail and reporting either one. Which overload runs depends only on the argument shapes, so nobody can tell from the call what it does.

The SDK now exposes `createMetric`, `createMetricDetail` and `reportMetric`, plus a unit constant `EUnit.DEFAULT`. I switch each call site to these and leave the control flow alone: the disabled early return, the dimension loop and the logging stay as they are. The trickiest part is the unit. Today some collectors pass `EUnit.F` and the React Native one passes `EUnit.d`, and after this all of them use `DEFAULT`. I still need to check that this maps to what each collector meant, so values are not reinterpreted.

The same rename has to reach every collector, including the Kotlin ones. It also has to cover `ReportTask` and the callers of `reportMetricDetail`. A test should confirm that a metric with the expected key and dimensions is still reported, both with and without params.